The AdMob interstitial wrapper is called EditorState, and its listener is called EditorStateListener. The names suggest editor state, not ads, so anyone reading the activities is misled. The class and its listener should be named for what they are, consistently across every activity and the tests.

Today MainActivity keeps an EditorState field called admobInterstitial. In showAdmobInterstitial it builds one with `this`, sets the ad unit id from ActivityHelper.advertise.getAdmobIntertial(), and attaches an EditorStateListener that reacts to onAdLoaded. The comment there says the call only loads the ad; onClick shows it later, once isLoaded is true. EditTemplates, DownloadActivity, SaveListActivity, BGImageActivity and EditingActivity use the same class, mostly through setAdListener with an AdEventListener. The code already says it is an interstitial, so AdmobInterstitialAd and AdmobInterstitialListener fit. I am doing a plain rename rather than adding a wrapper or alias, so no second name is left to confuse anyone.

Every import, field type, constructor call and local variable must move together. That includes the EditingActivity field, which stays named editorState, and the BGImageActivity local in showAdThenReturn. The class and listener declarations themselves need renaming as well. MainActivityTest reads the static showCount, so it must follow. Its tests pin down that Templates opens both with and without ads, and that showCount goes up by exactly one only when AdMob is set.